The eight-character (八字) plate has no way to submit a query for the best timing of finding lost items, of emotional matters, or of career matters. The server offers these three queries, keyed to the plate's parameters, and the app should be able to send them.

The repository has a thin suspend wrapper for each plate endpoint, such as bzPlateMenuShow. bzPlateMenuShow turns a Map<String, Any?> into a request body with toReqBodyAny and runs the call through safeApiCall. The three new Retrofit calls for the timeFind, timeEmotion and timeWork paths under Paipan/Bazi return BaseBean<EmptyBean>. Only the success code matters, so I keep that type here and do not invent a result bean. The view model calls code200() on each result.

I add three separate methods so the repository matches the one-to-one shape of the API interface. A single method switched on a type flag would break that pattern. The map stays nullable-valued because many plate fields are optional strings, such as glusex, termid and the gan/jin values on EightCharPlateBean. That is also why the view model signatures move to Any?. A test should check that each method reaches its matching endpoint and that null values survive serialization.